Every album-screen test repeats the same scaffolding. Each one keeps a private host, closes it in an @After teardown, opens the screen, and then separately runs its started services so that the first track plays. That is easy to get wrong, because forgetting the close or the service run breaks a test quietly. The screen tests should share one compact setup.

Today this test builds a private ScreenHost and closes it in an @After tearDown. Inside the test it calls host.open with the screen class and its title resource, then calls host.runStartedServices, because a screen opened afresh only plays its first track once its started services run. Every album test repeats this pair of calls, and every one also repeats the close. I want ScreenHost to behave as a JUnit rule so that closing happens automatically. That means the field becomes a public @Rule. I also want one call, openAndRun, that opens the screen and runs its services together, so the two-step sequence can't be split.

The sibling tests that opened the screen in @Before can then hold the screen and titles as final field initializers. This probably works because the rule's field is initialized before those fields. I still need to check that ScreenHost can open activities before the rule's statement is applied. A couple of the sibling tests also fold their dialog-and-toast check into a host helper. In this test the assertions stay as they are: the player is playing, and the shown title is the first title.